When an order is sent and the server gives no answer, the order screen still says "order sent" and closes. The user thinks the order went through when it did not. Without a reply, the app should say a connection is needed and stay on the order screen, so the order can be sent again.

Right now the send button reads the name, address and phone fields, and then a worker thread calls AppClass.cart.sendOrder. When that returns it posts back to the UI thread, which always shows R.string.orderSent and calls finish(). Cart.sendOrder is void and throws away whatever api.postOrder returns. That drops the one signal that tells a failed send from a good one. postOrder should return null when it gets no answer, and an API test should pin that down. So I make sendOrder return that value. The runnable captures it as a final reply, and if it is null it toasts R.string.needConnection and returns before finish(). I prefer this to catching exceptions in the activity, because the API layer already reports failure as null.

The fields the user typed stay in place because the activity is not finished. A CartTest should stop the server, press send, wait for the needConnection toast and assert that the order activity is not finishing. An existing test that expects needConnection and one recorded order should still pass. That test still needs a look to see whether it relies on the old path.